When I dismiss the loading dialog while a chat is still loading, the chat never shows up once the reply arrives: no messages, and writing does not work. Also, after sending a message that fails or gets a malformed reply, the write dialog stays open with its send control hidden, so I cannot retry. Both should recover.

Once the chat request finishes, the handler parses the reply. It only dismisses the dialog and fills in the list inside a block that runs when `dialog.isShowing()`. If the user cancelled the dialog while the request waited, for example behind other traffic, a perfectly good `chat` is parsed and then thrown away. I will let that block also run when `chat != null`. A loaded chat then populates the list whether or not the dialog is still up. The error toast for a null chat stays tied to the dialog still showing.

In the send handler, `buttonMessage` and the progress bar are restored before parsing, but `buttonmsg` is not. So a network error (what 1) or a bad JSON body (what 2) leaves it hidden. I will make it visible again for any non-zero `what`. A what of 0 is probably not a final outcome, so it is left alone. I will fix the JSONException comment to match.

Tests should pin two cases. First, a chat whose loading dialog is cancelled still gets an adapter and can send, ending with two items. Second, after a rejected flirt message, the write dialog's button is visible.